When two source files are open in the editor at once, each editor does not reliably keep its own text. An edit made in one file can show up in the other, so a save may write the wrong content. Every open editor should hold only its own file's text, and saving one edited file should leave the others untouched.

DefaultJEditTextArea.getDefaults takes the library's TextAreaDefaults, turns off line highlighting, and leaves every other setting as the library sets it. That includes the document. As far as I can tell, the library's defaults carry one SyntaxDocument, so every text area built from them probably ends up on the same document, and edits to A.java become visible in C.ctr's editor. I will set a fresh SyntaxDocument on the defaults in getDefaults. I could instead swap in a new document in each editor after it is built. Fixing it where the defaults are handed out covers every editor that uses them. One point still needs a look: getDefaults may return a shared defaults object. Replacing its document on each call only works if the JEditTextArea constructor reads the document at construction time and keeps its own reference.

The existing save test opens only one file, so it cannot catch the shared document. I will change it to open A.java and C.ctr and edit only A. C is opened last and is probably the current view, so I select A's view explicitly before "save". That way the save targets A. The test then checks three things: A's file on disk has the edit, C's document still reads exactly its original text, and "close" removes A's view.